The direct message screen's fragment still overrides lifecycle and menu callbacks under short, unclear names (a, b, c) instead of the standard Fragment API names. Other fragments and the shared list base class are moving to the standard support-library Fragment API at the same time, so this one has to match. Otherwise it probably no longer compiles, or its view creation, activity results and context menu are silently never called. The screen should keep working as it does now: building its message list, reloading after a successful result, and opening a conversation from a long-press.

Right now the fragment overrides a(inflater, container, savedInstanceState) to build its view, a(requestCode, resultCode, data) for results, and b(MenuItem) for context-item selection. It uses c() wherever it needs the host activity and calls a(listView) to hook the list up for context menus. onCreateContextMenu already has its standard name. Other fragments in the same effort are being moved to the support library's onCreateView, onActivityResult, getActivity, getArguments and getResources, and BaseListFragment now extends android.support.v4.app.Fragment. So these short names probably no longer match anything the superclass provides. The @Override annotations would then fail, or the methods would just never be called.

The fix is to rename each override and each helper call to its real Fragment counterpart. onCreateView replaces the view-building a, onActivityResult replaces the result a, and onContextItemSelected replaces b. getActivity() replaces c(), both for the DirectMsgAdapter's BaseActivity and for the MenuInflater. registerForContextMenu(listView) replaces a(listView). I could add wrappers that keep the old names alive, but that would leave two sets of entry points, and the other fragments are not doing that. The method bodies stay as they are. loadNewer still runs for any RESULT_OK with request code 3 handled inside. The context item still opens adapter row info.position-1 because of the one-row offset from the list's header. The empty-tip view still goes to the adapter.

Each overload has to map to the right callback. Two different methods are both named a here, and mixing them up would not compile, because each @Override needs a matching parameter list. A test should check these things: the view builds with the adapter attached, a long-press on the list shows the edit menu, choosing an item opens the conversation for the row one above the menu position, and a RESULT_OK result triggers a reload.